The Letv widgets (LetvSelectButton, LetvSelectView, LetvButton and the others) still pull layouts, colors, drawables and animations from the platform's internal and android resource sets. They should use resources from their own widget library, so they can be built and used outside the framework tree.

Right now LetvSelectButton imports com.android.internal.R. In its constructor it reads the focused, normal and disabled text colors through android.R.color.primary_holo_letv_*. Those are Letv additions to the platform's public resource set. They only resolve against a customised framework, so the widget cannot compile as a standalone library. The fix is to switch the import to letv.widget.R and resolve the three colors through that R. I keep the same resource names so that nothing else in the class changes.

The sibling widgets need the same treatment. LetvLabelProgress uses scrubber drawables, LetvSelectView uses its layout and keep_pos animations, LetvButton uses its arrow drawables and colors, and LetvImgTextButton uses its colors. I switch those in the same pass. The library's resource directory probably needs to define every one of these names, so that still needs a look. A build check should confirm that every referenced color, drawable, layout, anim and id resolves in letv.widget.R.